Several tests that need PDFs read through the pdfium pack each repeat the same three-step setup by hand: they record the pack's version in preferences, create its library file, and select Pdfium as the renderer. The copies can drift apart, and each test carries imports it only needs for this. The setup should live in one shared place that each test calls.

In the print service test, printJob_queuedJobReachesThePrinterAndCompletes marks the pdfium pack as installed by hand. It writes the "lib_modpdfium" version from libraryLoader into AppPreferences, creates an empty file named by System.mapLibraryName("modpdfium") inside the pack's internalDir, and sets renderEngineSelector.pdfRenderer to "Pdfium". The email picker and intent API binder tests repeat the same sequence word for word, and the print-to-file test repeats it in Java form. EngineTestSupport is already the shared helper these tests import for printer setup, so I'll add a static usePdfium there. It gets the App from RuntimeEnvironment, does the three steps, and declares IOException because createNewFile can throw. A local helper in each test class would just make four copies again, so the shared class is the better home.

This file then needs no AppPreferences or java.io.File import, and I drop both. The other tests should lose whichever of those imports they no longer use, which still needs a check, since PrintToFileTest keeps using File for its pdf. The order of the steps should not change, so the preference is recorded before the library file exists and the renderer is chosen. The existing tests that print through pdfium should keep passing unchanged.